When a returning user, who has already agreed to the privacy terms, launches the app, the welcome screen stays up for about two seconds and then opens the next screen. If the user presses Back during those two seconds, the welcome screen closes, but the next screen still opens a moment later. That brings the app back after the user chose to leave it. Leaving the welcome screen before the wait ends should open nothing. Declining the privacy dialog should also leave no dialog behind once the screen closes.

WelcomeActivity posts jumpRunnable to its handler with a 2000 ms delay from both branches of showPrivacyDialog. Nothing ever cancels it. If the activity is finished and destroyed before the delay runs out, the runnable still fires and starts the next screen. The Back case is the plain one, but any early teardown has the same effect. The disagree button's listener has a related loose end: it calls finish() but never dismisses the dialog, so the dialog outlives its activity.

The fix I want is an onDestroy override that calls handler.removeCallbacks(jumpRunnable) before super.onDestroy(). The activity already exposes jumpRunnable as a field, so I can remove that exact instance. I could instead guard inside the runnable with isFinishing(), but that still leaves a pending message holding a reference to a dead activity. Removing the callback at destroy time covers Back, declining, and system teardown in one place. Doing it in onPause or onStop would be wrong, because a short interruption is not the user leaving the screen. For the disagree path, I'll add dialog.dismiss() before finish() and update the comments to match.

For the test, launch() in LaunchFlowTest currently returns only the activity. I need the ActivityController so I can drive the lifecycle, so launch() will return the controller and the existing tests will call .get() on it. In aLaterLaunchSkipsTheDialog, after the existing check that SplashActivity follows the two seconds, I'll do a second launch with privacy already set. I'll call onBackPressed, then pause, stop and destroy through the controller, idle 2000 ms, and assert that next() on that activity is null.

Destroying explicitly matters because Robolectric does not run onDestroy on its own after finish(). Without that step the test would not exercise the new code. The first launch in the same test still has to reach SplashActivity, which confirms the normal path is unaffected. One thing I should still check is that next() reads only the intent started by the given activity, so the first launch's SplashActivity intent can't leak into the second assertion.